In CreatePostActivity, the generic local and parameter names `obj` (the message payload cast to PostFileData, and the success-callback argument) hide what the values are. They should have descriptive names so the file-removal and post-creation code is easier to read and maintain, with no change in behavior.

In the REMOVE_POST_FILE case of the message handler, msg.obj is cast into a local named `obj`, which is then removed from postFileDataList. In the FileManager.OnResponseListener, onRequestSuccess also takes an `Object obj`, casts it to CreatePostData, and logs it. Calling both `obj` says nothing about what each holds. The handler local also reads awkwardly next to msg.obj. I'll rename the handler local to `postFileData`, matching its type, and the callback parameter to `response`, since it is the server reply.

This is a pure rename. Only the cast, the remove call, the second cast and the log use these names, and all of them get updated. Renaming an overriding method's parameter doesn't affect the override, so the interface and FileManager need no change. No new test is needed; existing behavior (removing the file, decrementing mCurrentFilesCount, the status check) should compile and act the same.